When an emote ends, the player is put back on the ground at a Y taken from the world's highest motion-blocking block. That height lookup goes through the world, which is a problem when the code runs off the main thread. The ground height should be worked out without that, and the final position should stay the same.

The method in CustomEntityManager builds toGround from a clone of the player's location. It sets Y to 1.5 above the result of World.getHighestBlockYAt for the block X and Z with HeightMap.MOTION_BLOCKING. When async is true, only the teleport goes to TaskScheduler.runSync, because the comment says the teleport must run on the server thread. The height lookup still happens on the calling thread through the world. That is probably unsafe, or at least a poor fit, for an async caller, and on some server versions it can also trigger chunk access or loading.

I plan to read the heightmap from the chunk the location is already in, through a helper in ia.nms.blocks.BlockHelper. That keeps the calculation async and avoids pushing the whole block onto the main thread. I still need to confirm that BlockHelper.getHighestBlockY exists, takes world block coordinates rather than chunk-relative ones, and returns the same value the world call did. Otherwise the 1.5 offset drifts. I also want to check that toGround.getChunk() does not itself force a chunk load. A test should pin down that a highest block at Y 64 still gives 65.5, both in sync and async mode.